There is no test for opening the bottom title list dialog with no item preselected. It should open, and pressing confirm should close it without handing any item to the click listener. This is the "nothing chosen yet" path, and a regression there would pass silently.

The test class already covers several common dialogs, including input handling through InputDialog. I don't see a case for BottomTitleListDialog being built with a selected index of -1, which is the "nothing chosen" value. That case matters because the confirm button probably reads the current selection and forwards it to the item click listener. With no selection it could index out of bounds, or it could pass a bogus item. I'd rather pin the wanted behaviour down with a test than assume the dialog handles it.

I'll build the dialog with two BaseDialogBean rental options ("整租", "合租") and the title "出租方式". The listener collects any delivered data into a list. Then I show the dialog and assert it is showing, click the view with id btn_confirm, and assert the list is still empty and the dialog has been dismissed. No production code needs to change unless this test fails. If it does fail, the confirm handler needs a look.